The withdrawal amount field on the person-withdraw wallet screen sets its input type with a bare number, 3. A reader cannot tell what keyboard the field gets without looking up the Android constants. The field should state its input type by name while keeping exactly the same keyboard behavior.

In the view setup of V9SgWalletWithdrawPersonActivity, money_number_et gets setInputType(3). In Android's InputType, 3 is TYPE_CLASS_PHONE, so users get the phone dialer keypad for the amount. I want the named constant there so the intent is visible. Using the same constant keeps behavior identical. I am not switching to TYPE_CLASS_NUMBER with a decimal flag, even though that might suit money better. That would change what users can type, and it could interact with the amount parsing and the TextWatcher logic. I'd want to review that code separately before touching it.

The only other edit is importing android.text.InputType next to the existing android.text imports. Nothing else in the class depends on the literal. A test isn't really meaningful beyond checking that money_number_et still reports TYPE_CLASS_PHONE as its input type and that the keypad looks the same on a device.